The shared test helper class App and the JobsTest suite that extends it name some types by their fully qualified names inline, such as java.awt.AWTEvent, java.util.stream.Stream and java.awt.event.MouseEvent. This makes the code noisy and inconsistent with the rest. These references should use ordinary imports, with no change in behaviour.

In App, the send helper declares its parameter as java.awt.AWTEvent, and the cleanup code that deletes the temporary directory declares its walk result as java.util.stream.Stream<Path>. Everything else in the file is imported normally, so these two spots stand out. JobsTest has the same issue in j03_place, where MouseEvent.MOUSE_DRAGGED is written out in full twice. I'll add imports for AWTEvent, Stream and MouseEvent and use the short names. This is purely a readability cleanup, and the compiled code is identical.

Before adding each import I'll check for name clashes. App probably imports nothing else called Stream or AWTEvent, and JobsTest probably has no other MouseEvent, but I'll still look at both import lists. JobsTest extends App, and the mouse helper should already accept the constant as is. No new test is needed. The existing suite compiling and passing, j03_place included, is enough to confirm that nothing changed.